The guess-cartoon screen binding exposes its views through meaningless names: the fields are a through g, and the implementation constructor takes firstImage, secondImage and similar. Tests and activity code can't tell which view is the back button, hint, result icon, answer row or title. Give them names that match their roles.

Right now ActivityGuessCartoonBinding declares seven public final view fields named a through g. The Impl constructor hands them positional parameters: firstImage, roundImage, secondImage, thirdImage, recyclerView, stkRecycleView and textView. Callers like GuessLevelsTest have to write b.e, b.d and b.f and just know that d is the result icon and f is the answer row. That's fragile and unreadable. I'll rename them after their layout roles: ivBack, ivCartoon, ivPrompt, ivResult, rvList, rvAnswer and tvTitle. The base binding fields and the Impl constructor parameters should carry the same names, so one view never ends up with two labels. The order and types have to stay exactly as they are, because the super call is positional. A mix-up between the three plain ImageViews would still compile and silently swap views.

I'll do the same cleanup in the sibling Impl constructors, ActivityMyProductBindingImpl and ActivityCartoonPaintBindingImpl, again keeping their argument order unchanged. Every reference to a–g probably has to be updated, including the activity and GuessLevelsTest. The existing level tests should still pass on the new names. They check that ivResult shows the right or wrong icon and then goes GONE, that rvAnswer slots fill and clear, and that tvTitle shows the next level number. Passing those shows no views were swapped.